The console-mode publishing test only covers successful uploads. Nothing checks what happens when the FTP password is wrong. We want that pinned: an upload with a bad password must fail with the server's own reply, starting with 530. It must also fail before anything reaches the server, so a typo never leaves a half-published album behind.

Today the test starts an embedded FTP server with user milenix and password secret. It builds an argument array ending in "-ftpPassword", "secret", runs -uploadAll, and then runs -smartUpload and checks what arrived under the server's home. No other code needs to change for this. I only need to exercise the refusal path. The assertions assume the console lets a RemoteFSException escape with the server's reply as its message. That probably holds, but I still need to confirm it is not wrapped or swallowed on the way out.

I clone the upload array and overwrite its last element, the password, with "wrong", so the good arguments stay intact for the later steps. I place the failing call before the first successful -uploadAll, because only then does checking that the album directory is missing under home prove nothing was sent. assertThrows on RemoteFSException, plus a check that its message starts with "530", pins both the exception type and that the server's text reaches the user. That means importing RemoteFSException. I also need to confirm that assertThrows, assertTrue and assertFalse are statically imported.